In the baseball bat item, the lambdas passed to the stack-damage call in the block-break and hit-entity methods name their parameter `i`. The name suggests an index or counter, but the value is the living entity holding the bat. The lambda should read clearly, with no change in behaviour.

Right now `func_179218_a` (breaking a block) and `func_77644_a` (hitting a target) each call `stack.func_222118_a`. The first passes an amount of 1 with `entityLiving`, the second an amount of 2 with `attacker`. Each also passes a callback that calls `func_213361_c(EquipmentSlotType.MAINHAND)` on its argument. The comment above the first call says this plays the break effect for the main hand. That argument is the living entity, yet it is called `i`, which reads like an integer and makes the callback harder to follow than it needs to be.

I am only renaming the parameter to `entity` in both lambdas. I could instead pull the callback into a shared helper, but two one-line lambdas don't justify that, and a rename keeps the behaviour obviously the same. The damage amounts, the entity passed in, the slot and both `true` return values all stay as they are. Nothing else depends on a lambda parameter name, so no other code needs to change. No new test is needed. If one already exists, it should still show durability dropping by 1 on block break and by 2 on hit.